The goods-showing screen's paging flow calls the repository's `search` method. The repository's goods-list API is being unified under one listing method that also takes the goods type filter, so this call needs to follow. The obsolete `UseExperimental` annotation should also move to its current replacement so the view model keeps compiling.

`GoodsShowViewModel` builds `pagingData` by merging two flows with `flattenMerge(2)`. One comes from `searchTrigger`, which emits empty `PagingData`. The other comes from `searchParams` through `flatMapLatest`, which calls `repository().search(name, sortType, sortNumber, goodsTypeId)` and caches the result in `viewModelScope`. Elsewhere the goods listing is being consolidated: `GoodsPurchaseViewModel` is switching from `searchGoods` to `getGoodsList` and now passes `goodsTypeId` as well. This view model should call that same method, with the same four parameters it already sends, so both screens share one listing path. I'm assuming the repository returned by `repository()` exposes `getGoodsList` with that argument order. That still needs checking, along with whether `search` has other callers before it goes.

While I'm in the file, I'm replacing `@UseExperimental` with `@OptIn` for the same two opt-ins, `ExperimentalCoroutinesApi` and `FlowPreview`, because `UseExperimental` is deprecated. A test should confirm that sending a param through `searchParams` reaches `getGoodsList` with the type id passed through unchanged. It should also confirm that firing `searchTrigger` still emits an empty page.